A UniversalPayErrorDialog that has neither a cancel nor a confirm button falls back to a default confirm button. Calling showError before the dialog is shown crashes, because the label lookup needs the fragment attached. It should work before attachment, with the dismissing confirm button still appearing.

In the fallback branch of showError, when errorMessage has no confirmBtn and the earlier branch does not apply, I read the label with getResources().getString(R.string.universal_confirm). That goes through the fragment's host context, which does not exist until the dialog is attached. Callers probably configure the dialog and then show it, so this path throws exactly in the usual order of calls. One could defer the setButton call to onCreateView or onAttach. That would mean storing state and changing when buttons get set, and it would still leave a window before attachment. I would rather resolve the string through AppContextHolder.getAppContext(), which needs no attachment. The listener still calls dismiss(), and that only runs once the dialog is on screen.

The test should call showError before show. It should then read the label from the inflated button view, expecting "OK", instead of from internal fields. Finally it should click that view and check that the dialog is no longer added. I still need to check that AppContextHolder is set up in the test environment.